The follow-along practice screen can crash in two situations. One is when it is opened with a negative resource position. The other is when a successful load callback arrives after the screen has been torn down. In both cases the user should see the data-error toast, or the late result should simply be ignored, instead of an exception.

In initListener, a load starts only when resourceList is non-null and position is below resourceList.size(). A negative position passes that check. resourceList.get(position) then throws instead of falling through to the data-error toast. I'm adding position >= 0 to the same condition so every invalid index takes the existing toast path. The comment also has to list negative positions.

The success callback posts a Runnable to handler. That Runnable dismisses progress and works with practiseLayout. The comment near onError says releaseResources clears the handler, so nothing runs after teardown. That only holds for callbacks already queued. A callback that posts after releaseResources has run still executes against released views. I'm rewording that comment so it doesn't overpromise. I'm also guarding the success Runnable with an early return when practiseLayout is null, which probably means teardown has happened. Whether releaseResources actually nulls practiseLayout still needs a look, and so does the onError path. Tests should cover a negative position producing the toast, and a success callback delivered after teardown doing nothing.